When a node's routing table has exactly one row and that row is the node the packet came from, choosing the next node never finishes. The router hangs instead of forwarding. It should take the only available neighbour so that routing keeps moving.

getRandomNextNode draws a random row index with nextInt(rcount) and keeps redrawing while the index equals StaticClass.getPrevNode(). If the table holds one row, every draw is 0. When the previous node index is also 0, the loop never breaks, so the caller spins forever. An empty table is a separate case: nextInt throws and "" comes back, and that path stays as it is. I could special-case rcount == 1 before entering the loop, or rewrite the selection to draw from the other indexes. The smallest change that matches the existing loop is to stop redrawing whenever rcount is 1, so the lone row is accepted even if it is the previous one. I'll also update the doc comment.

The test builds a node6 table holding only node2, sets the previous node to 0, and calls getRandomNextNode under assertTimeoutPreemptively with a bound of a few seconds. It pins down that the call returns rather than looping. It needs a Duration import.